The instance settings panel throws exceptions while it is still being built. A primary-key check can run before the key's control exists, and typing into a text field that has no syntax pattern set fails. Both cases should be handled quietly so the panel opens and accepts input normally.

checkPrimaryKeyControl reads _controlMap.elementAt(_primaryKey) with no bounds check. Its comment already warns that the index has to be valid. If the check fires while controls are still being added, _primaryKey can point past the last entry, and elementAt throws. When the index is at or beyond _controlMap.size(), the key's control simply hasn't been built yet. The right response is to return and do nothing, which fits the method's existing habit of sending nothing for non-text controls. I'm leaving the -1 default the comment mentions alone, because a size comparison doesn't catch it.

The text field document's insertString calls _syntacticRegexPattern.matcher(s) unconditionally. Fields without a configured pattern therefore throw a NullPointerException on every keystroke or paste. With no pattern there is nothing to validate, so the input should go straight to super.insertString. Rejecting it instead would make those fields uneditable.

Tests should cover two things. Triggering the key check before the key's control is added must not throw. Inserting text into a field with a null pattern must keep the text, while fields that have a pattern keep their current accept/reject behaviour.